The surgery list adapter and its row binding name their text views labelOne through labelFive. The numbers only reflect the order in which the views are looked up, not what each view shows. Readers need comments to learn that labelFive is the surgery name and labelOne is the date, and it is easy to set the wrong field. The wanted outcome is that each binding field and local variable is named after the data it displays, so the code explains itself and the mapping comments are no longer needed. Behavior and on-screen output must stay exactly as they are.

Today the adapter's onCreateViewHolder looks up five TextViews by id in a fixed nested order: TV_date, TV_doctor_name, TV_medical_center, TV_part_body, TV_surgery_name. It tracks missingId so the first missing view can be reported. The views go into locals labelOne to labelFive and are passed positionally to the SummaryRowsBinding constructor. In onBindViewHolder, the surgery name goes into labelFive, body part into labelFour, medical center into labelThree and surgeon into labelTwo. The date goes into labelOne, formatted from yyyy-MM-dd'T'HH:mm:ss to a full weekday date in the default locale, or the unspecified string when it is null. Two comment blocks exist only to decode this numbering.

The problem is naming, not logic. The numbers record lookup order, which says nothing about meaning, so every reader has to consult the comments. The binding's own doc comment warns that swapping constructor arguments silently swaps which label is which. Numbered names make that mistake hard to see in review. With descriptive names, a call that passes doctorNameText into the dateText slot stands out.

I'm renaming rather than restructuring. The nested null-check chain is awkward, but it is how missingId gets reported, so flattening it risks changing which id is named in the error. That belongs in a separate change if anyone wants it. I'm also keeping the positional constructor and its parameter order: date, doctor, center, body part, surgery name. The instances are identical, so only the names change. The new names follow the ids: dateText, doctorNameText, medicalCenterText, bodyPartText, surgeryNameText. I use "doctor" because the id says TV_doctor_name, even though the record getter is getSurgicianName.

SummaryRowsBinding has to change too. Its five public fields and constructor parameters get the same new names. Its class doc drops the word "numbered" but keeps the warning about argument order, because that hazard is still real. In the adapter, I delete the two comments that mapped numbers to meaning. I keep the date comment, minus its reference to labelOne, since the parse and display formats are still worth stating. The comment about the root needing to be a LinearLayout stays as well.

The edge cases are about keeping behavior the same. Each null check and its unspecified fallback must stay attached to the same getter and view. The trim calls stay. The ParseException path still only prints the stack trace and leaves the date view's text unset, so I don't touch it. The missingId sequence and lookup order must match the current code exactly. Before finishing, I also need to check whether anything else in the project refers to labelOne to labelFive on this binding, such as other adapters or tests. Because the fields are public, a leftover reference would break the build rather than fail quietly.

A test should inflate a row, bind a SurgeryRecord with distinct values in every field, and assert that each TextView by id shows its matching value: TV_surgery_name shows the name, TV_doctor_name the surgeon, and so on. That pins the constructor order, which is the one thing a rename could silently get wrong. A second case should use all-null fields and expect the unspecified string in all five views. A third should use a known timestamp and check the formatted date under a fixed default locale.